The Koin factory for the venues repository still extends `t.w.c.l` and implements `t.w.b.p_2`, overriding `y`. Its siblings are moving to the standard Kotlin lambda types. It should match them, so the factory reads clearly, fits the standard Kotlin interop, and keeps building once the old types are retired.

Right now `VenuesRepositoryFactory` extends `t.w.c.l`, implements `t.w.b.p_2`, and overrides `y(Object, Object)`. Inside, it casts the receiver to a Koin `Scope`, null-checks it and the `DefinitionParameters`, and builds the venues repository from Firestore and the chosen-language repository. The base types have unclear names, and the entry point is `y` instead of `invoke`. Anything that calls it through the standard `Function2` contract would never reach this body. The other DI factories (`SocialEnabledFactory`, `PlanViewModelFactory`, `LocationRepositoryFactory` and more) are switching to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function2`, so this one should do the same.

I'll change the superclass and interface, import both, and rename the override to `invoke`. The body stays as it is. The constructor probably passes arity 2 to its super, which `Lambda` expects too, but I still need to check it.

Any module code that calls `.y(...)` on these factories, or passes them as `p_2`, has to move to `invoke`/`Function2`. A test should resolve the venues repository through Koin and check that it builds.